Rendering a surface that refers to a layer not yet prepared can fail outright when preparing that layer raises a geometry error. The error should not break the rendering path. The surface should just be skipped, as it already is when the layer still isn't ready after preparation.

In RenderableSurfaceFactory, when referencedLayer.isReady() is false, the code calls referencedLayer.prepare(true), then checks isReady() again and returns early if the layer is still not ready. The geometry-side signatures are changing elsewhere. For example, RenderableMeshFactory.buildMesh now declares GeometryException. So prepare probably now throws it as a checked exception too, which means this call site has to handle it. The caller has no meaningful way to recover here.

The existing early return for a layer that never became ready is the natural model. A failed prepare means the same thing: nothing to render. So I catch GeometryException around prepare and return. I choose this over declaring the exception upward because that would spread it into more render callers, and over wrapping it in a runtime exception because that would bring back the crash. The trade-off is that the exception is swallowed silently, so logging might be worth adding. A test should check that a layer whose prepare throws leaves the factory returning quietly with nothing built. It should also check that a layer that does become ready still renders.